Dialog dismissal callbacks are scattered across several small packages under different names and method signatures. ServerMessageFragment imports its listener from one place, while AbsDialogFragment calls a differently named method from another, so the build breaks. All dialog callers should share one consistent dismiss-listener contract.

ServerMessageFragment imports DialogDismissListener from a bare `dialog` package and DensityUtil from `display`. It overrides onDialogDismissed in the anonymous listeners it gives legalDialog and queryDialog. AbsDialogFragment, which fires the callback, now reads its listener from com.minelix.library.util and calls onDismiss(). It fires once, guarded by listenerNotified, either when the dialog dismisses or in onDestroy. With the old signature, this fragment's overrides no longer match the interface, so it does not compile. I'll point both imports at com.minelix.library.util and rename the two overrides to onDismiss. The bodies stay as they are.

The once-only guard in AbsDialogFragment matters for these bodies. queryDialog's listener calls onUpgradeChecked(true) when queryAnswered is false, and legalDialog's sets legalAgreed. A double call would be wrong, but the base class already prevents it. A test should check that each listener runs exactly once, on dismiss or on destroy, and clears its dialog field. Other fragments are moving to the same interface, so any leftover old-package imports still need a look.